The toast helper in com.calvetor.utils has the singular name ToastUtil, which doesn't match the plural naming of the other helpers there, such as AppUtils. Every caller, including DeleteMsgDialog's copy action, should use the consistently named ToastUtils helper, and the project must still build and show the same toasts.

DeleteMsgDialog imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast(R.string.copySuccess) after it copies msgInfo.message to the clipboard. The helper is being renamed to ToastUtils, so this import and call have to switch or the dialog stops compiling. The rename only changes the name. The copy still uses setText, shows the same string resource, and then calls dismiss(). I'm not adding an alias or a deprecated ToastUtil wrapper, because that would leave two names for one helper, and keeping the names consistent is the reason for the change.

The helper takes both resource ids and plain strings. This dialog passes an int, while ContactWayItemClickListener passes activity.getString(...), so I need to check that ToastUtils keeps both overloads. Many other callers have to change at the same time, including the contact listeners, LogisticsDetailsActivity, ArBoxSetActivity and DepositOrderDetailActivity. Searching the whole project for any remaining ToastUtil reference is the real check. A clean compile is the test that matters, along with a quick manual copy to confirm the copySuccess toast still appears.